Fonts, images and Settings.xml are not found on Linux or macOS. Resource paths are joined with a hard-coded backslash, which only works as a separator on Windows. Resources should load from the configured resource directory on any platform, so the tool is usable off Windows.

Today `getGfont` builds port + "\\" + resource and hands it to `SystemController.loadFont`. That call again joins onto `systemResDirectory` with "\\". `varifyResource`, `loadImage` and the `SETTINGS_XML_FILE` constant in PreviewFrame do the same. On Unix a backslash is an ordinary filename character, so the whole string becomes one odd name that does not exist. As a result, `varifyResource` returns false, `loadImage` returns null, and `loadFont` throws. `getGfont` then silently falls back to the cached `gfont`, which is null if `load` never succeeded.

I'll swap each "\\" for `File.separator`. I could restructure around `new File(parent, child)` or `Path.resolve`, but `loadFont` takes a relative string that gets re-joined later. Keeping string concatenation is the least disruptive option.

Stored port or resource values that already contain backslashes would still break on Unix. That probably needs a look separately. A test should point the resource directory at a temp folder holding a small PNG, then check that `varifyResource` succeeds and `loadImage` returns the right width. Afterwards it should restore the old directory.